The names around the SqlBrite database are misleading. The application holds a BriteDatabase in a field called "repository", its DatabaseModule in "repositoryFactory", and the SqlBrite builder method is called "provideConfig". Callers use "repository" or "dataQuery" for the same object. I want these names to say what the objects are, so that readers are not misled about the data layer.

In SApplication, getDatabase lazily builds a DatabaseModule and a BriteDatabase. The check is whether either field is null, and both are rebuilt together. The names suggest a repository pattern that does not exist. The module's provideConfig actually returns a SqlBrite instance. provideDatabase takes a parameter named config and holds the wrapped result in a local called sqlBrite, which is backwards. This is a pure rename: databaseModule, database and provideSqlBrite. The laziness, the null check and logging stay exactly as they are.

Renaming provideConfig breaks any caller, so I need to grep for it. Fields and locals in the schulte and memory-number chart fragments and in ReadFragment should follow the same naming, although they compile either way. Other files probably also use "repository" and still need a look. No behaviour changes, so there is nothing new to test. The existing builds and queries only need to keep compiling and returning the same results.